The app has no way to ask the user to turn on GPS when location is off. It also has no version labels for its privacy policy and terms of service, so it cannot tell which versions a user has agreed to. Users need a clear prompt to enable GPS, and the app needs to recognise when it should ask for consent again because a document has changed.

AppResources is a final class that holds a nested list of static int constants. Each constant points to a R.string entry such as url_privacy_policy, permissions_dialog_title or error_billing_setup, and other code probably reads strings through these aliases rather than through R directly. There are no aliases yet for a GPS-enable prompt or for document version labels. I am adding enable_gps_message, privacy_policy_version and tos_version, each mapped to the R.string entry of the same name, so they follow the same pattern as the rest.

The string resources themselves still have to be defined in the strings XML, or these references will not compile. That also means localised variants if the app ships any, though a version value should probably stay the same in every locale. I place the aliases roughly alphabetically, although enable_gps_message ends up after enter_license_manually and privacy_policy_version ends up before preferences_file_name. The code that shows the GPS prompt and compares stored consent against these versions is elsewhere and still needs a look. A test should check that each alias resolves to a non-empty string, and that the version strings read the same in every configured locale.